The banner crashes with a divide-by-zero when it is given an empty list. Calling setDatas or resetDatas more than once also leaves old page-change listeners attached to the ViewPager. Empty data should show an empty banner safely, and repeated refreshes should not leave stale listeners responding to page changes.

Right now setDatas builds a new ADPagerAdapter, registers it with viewPager.addOnPageChangeListener, and then jumps to Integer.MAX_VALUE / 2 minus that value modulo list.size(). If the list is empty, the modulo divides by zero and throws. The comment even says so. There is a second problem. Every call to setDatas or resetDatas replaces the adapter field, but the old adapter stays registered as a listener. After a few refreshes, several stale adapters are all reacting to page changes, probably driving the dots or other state from data they no longer own.

I will remove the current adapter as a listener before reassigning it in both methods. On the very first call the field may still be null. The ViewPager's remove method probably tolerates a null or unregistered listener, but I should check. For the empty case, I will start at position 0 and keep the middle-of-range logic for non-empty lists. Tests should cover setDatas with an empty list not throwing, and repeated setDatas calls leaving exactly one listener active.